Every test class that needs a signed-up, logged-in user builds it its own way. One sends hand-written JSON over HTTP, another keeps a random phone counter, a third has a small counter of its own. Each copies the same three router calls and its own helper for reading a TextView. The phone schemes are unrelated, so two classes can pick the same number, and a fix to the sign-up flow has to be made in several places. I want one shared way, kept in the test driver, to sign up, log in, read the server's reply and set common device state, so that tests stay short and never clash.

Right now Driver has two routes to the replacement server. `serverCall` goes through `server().call` in-process, and `logInNewUser` uses it. `call` builds the app's wire format by hand: it Gson-encodes the parameter, URL-encodes a form, POSTs it to the router path over `HttpURLConnection` and parses the JSON reply. Both do the same job. The HTTP one adds encoding code and IOException handling that teach the tests nothing, because the server answers `call` directly with a map holding success and data. I am keeping the in-process route and building everything on it.

The bigger need is in the tests. MyProfileTest signs up by pasting JSON strings together and logs in through a helper of its own. Customer numbers phones from a random AtomicInteger under a "77" prefix and repeats securityCode.register, cus.register and cus.login. MeTest counts its own `users` under a "1240" prefix. MyProfileTest and MeTest also each have a private `text(id)` helper. The server is a single static instance shared by the whole run, so these unrelated numbering schemes can hand two tests the same phone. A random start makes such a clash hard to reproduce. One synchronized counter in Driver, `newPhone`, that returns `60000000 + ++phones` gives a distinct eight-digit number on every call within the JVM and is deterministic.

I am splitting the setup into layers instead of keeping one monolithic `logInNewUser`. `reply` turns name/value pairs into the parameter map and returns the raw reply, so a test can check a failure's code and desc. `call` wraps it and throws an AssertionError on success:false. `register` and `login` mirror the two screens. A login test wants the session without the app holding it, so `login` does not touch JtApplication. `logInNewUser` composes the two and then calls `setSessionid`. `profile(session)` decodes cus.getUserProfile into RspUserProfile. `session()` reads the "sessionid" preference the app keeps for its next start. `dispatch` moves from Customer into Driver so that tests outside the order package can use it. `text`, `launcher` and `deviceAt` cover the other common needs: reading a view, starting the app as the launcher would, and setting a last known GPS fix through the shadow LocationManager.

One edge case is the pair loop. The old `call` stepped `i < fields.length`, so an odd count ran past the end of the array. The new loop uses `i + 1 < fields.length`, the same bound `logInNewUser` already used, and silently drops a trailing name. In `register` the profile pairs go after the phone, code and password. The parameter map keeps the last value for each key, so a profile field with the same name would override one of those. That is acceptable for setup code.

I am also removing the public `sent()` accessor that sits among the old helpers. I need to check that no test still calls it before I drop it. The other callers have to move over. MyProfileTest, Customer and MeTest drop their sign-up code, phone counters and `text` helpers in favour of the Driver versions. Customer's `loggedIn()` goes away because `logInNewUser` already sets the session. Any other test that uses `serverCall`, `Customer.dispatch` or its own phone scheme probably needs the same treatment.

The tests should pin down that freshly signed-up users really are distinct. Two users created in one run get different phones and both log in. `profile(session)` should return the name and fields passed at sign-up, and a failing router call should surface through `reply` with success false and not throw. The existing profile and Me tests, rewritten to use these helpers, should pass unchanged in what they assert.